When an agent's dispose-GUI behaviour runs, the GUI window is only hidden, never actually disposed, even though its repository entry is dropped. The frame and its resources linger. The behaviour should really dispose the window, and the repository should cope with being called from both agent and Swing threads.

Today DisposeGUIBehavior.doAction queues gui.setVisible(false) on the Swing event thread through EventQueue.invokeLater. It then removes the entry at once on the agent thread via GUIRepository.dispose. The window is merely hidden. Nothing will ever show it again once it is gone from the repository, so its native resources probably just stay around. I'll switch the queued call to gui.dispose(). I keep it inside invokeLater because frame operations belong on the event thread. I update both comments so they no longer say "hidden".

GUIRepository is reached from agent threads and from the Swing thread. Its registerGUI, getGUI and dispose methods become synchronized, and its class comment says why. The removal here still happens before the queued dispose runs. That ordering is fine, since the repository only matches the exact frame instance. A test should check that after the behaviour runs and the event queue drains, the frame is no longer displayable and getGUI throws NoSuchGUIException.